The welfare category id "1716307997626019842" is hard-coded as a raw string in several places: MainActivity's category handling, TemplateNewFragment, WelfareAnimDialogFragment and CategoryAdapter. If the id ever changes, or one copy is mistyped, these places quietly drift apart. It should be defined once and shared by all of them.

In MainActivity, after switching the pager to page 0, the code compares the incoming categoryId with a literal id. On a match it dismisses the mine dialog and calls selectWelfare on the library fragment. The same literal shows up in three other places. WelfareAnimDialogFragment puts it in the intent extra that reaches MainActivity. TemplateNewFragment uses it to toggle the join-group panel. CategoryAdapter uses it to pick the bundled cover. The sender and the receiver have to agree on the exact string, so one typo would silently break the jump to the welfare section.

I'll add a named constant to PaintThemeConstant, which already sits in the shared constant package. I'll import it in all four files and replace each literal. A plain value there is the simplest choice, and a new enum or config lookup would be more than this needs. The extra key "KEY_INTENT_CATEGORY_ID" also appears as a raw string in the dialog. It is outside this task, though whether MainActivity reads it the same way still needs a look.

Behaviour must not change. A test should check that the constant still equals the old value, and that sending the id from the dialog still triggers selectWelfare.